The wizard pages compare `WizardPageTransitionEvent.getEvent()` against the bare numbers 2 and 3 to decide when to register and unregister shortcuts. A reader cannot tell which page events these are. The pages should use the named events, and the comments should say what they mean.

In `pageTransitionEvent`, this page adds its component actions and registers navigation when `e.getEvent() == 2`, and removes the same actions when it is 3. The comment also talks about "event 2" and "event 3". The numbers only mean something if you already know the event codes of `WizardPageTransitionEvent`. The same pattern repeats in the other wizard pages, so a typo or a misread code would quietly break the add/remove pairing that the comments warn about. I plan to compare against `WizardPageTransitionEvent.PAGE_SHOWN` and `PAGE_ABOUT_TO_HIDE`. Before I do, I need to check that these constants exist and hold exactly 2 and 3, because the behaviour has to stay identical.

I am not restructuring the branches or moving the pairing into the base class. This is only a readability fix. The action lists and the else-if shape stay as they are, and I update the comment wording to match. The sibling pages need the same replacement so the codebase stays consistent, and any page not yet changed still needs a look. A test could fire the two events and check that the action set is added and then fully removed.